The field that remembers which request to retry after a token refresh has a different, misleading name in each activity: emptyValue, emptyText, pendingText, blankValue, selectedPainScore, logTag and others. That makes the shared retry-after-refresh flow hard to follow. Give it one clear, consistent name everywhere.

In this refresh task, onPostExecute stores the new token as "Bearer " plus the token under "spToken" and sets "spSudahLogin". If activity.emptyValue equals "d", it starts the referral list fetch. The marker is set to "d" by ReferralListingTask when the listing request gets a 401, 403 or 500. Other activities use the same pattern with their own names and letters: "h" for the progress-notes save, "i" for investigation results, "s" for vitals, "f" for discharge summary. Names like emptyValue and selectedPainScore say nothing about a pending retry. In the vitals case the name even suggests an unrelated meaning.

I am renaming the field to pendingRequest in every activity, in every task that writes it and in every task that reads it. I am also updating the class comment here. I am not moving it to a shared base class or an enum. That would change behaviour and touch far more code than a rename. The letter values and the equals checks stay exactly as they are. Because the field has package access, the compiler will flag any reader or writer I miss. A build with no behaviour change is the main thing to confirm. A test could still pin down that a 401 response leads to the refreshed token being stored and the listing fetch running again.